The view model behind the ObvaTor dialog is being renamed from ObvaTorViewModel to ObvaTorDialogViewModel in the obvator package. The dependency wiring in app.di2 still refers to the old class, so it no longer matches and would fail to resolve or build. The registration and its factory need to point at the renamed view model so it is still provided exactly as before.

ViewModelModuleInit builds a BeanDefinition of Kind.Factory whose primary type is ObvaTorViewModel's Kotlin class. It uses StateViewModelFactory as the definition, the root scope qualifier, and no secondary types. It then calls FactoryDeclarations.declareFactory with the index key taken from that primary type. StateViewModelFactory constructs the view model from an ObvaTorUseCase, which it resolves by type from the same scope with both extra arguments null. Because the class has been renamed, the import, the class literal in the definition and the doc comment in both files all need to follow the new name. I will do exactly that rather than leave an alias. An alias would keep the old name registered and index the definition under a key that callers of the new type would not find. Nothing else changes: the qualifier, the Factory kind, the empty secondary types, the false override flag and the behaviour noted in the comment stay as they are. That comment says the returned factory is dropped and nothing is added to module.b.

Since the index key comes from getPrimaryType(), the key changes with the class, so any call site that asks for the old type probably also needs a look. A test should resolve ObvaTorDialogViewModel from the module and check that it gets a fresh instance built with the scope's ObvaTorUseCase.